In both quiz fragments, the cup quiz and the regular quiz, the local in `updateQutionDtalist` that holds the per-question update payload is named `updateGroupQuestionDetailsHader`. Its type is `UpdateGroupQuestionDetailsdata`. The "Hader" spelling reads like a header object, not the data body sent to the server, which makes this already dense method harder to follow. Please rename the variable in both fragments so it matches the type it holds. Behaviour must stay exactly the same: the same fields with the same values go to the same request.

In both fragments, `updateQutionDtalist` builds an `UpdateGroupQuestionDetailsdata` object. It fills in the player detail id (`getCupId()` in the cup fragment, `getGroupGamePlayerDetailId()` in the other), the completion flag from the `tv_next` label, the question id, and a correctness flag with seconds spent taken from the `countSec` text. It then passes the object to an async request that it executes. The object lives in a local called `updateGroupQuestionDetailsHader`. That name suggests a header, and it doesn't match the class, so anyone reading the method has to check the declaration to see what it is.

The fix I'm going for is a plain rename to `updateGroupQuestionDetailsdata`, which mirrors the class name in camel case. I thought about a shorter name like `payload` or `data`. Matching the type keeps the two fragments uniform, though, and leaves no doubt which model is meant. I also considered folding the duplicated correct/incorrect branches into one, since they differ only in the `setIs_correct` value. That would change the structure of the method, and I want this to be a pure naming change that is easy to review. So the branches stay as they are.

The rename has to cover every use: the declaration, each setter call in both branches, and the argument handed to the request constructor just before `.execute()`. If I miss one, the method won't compile. It has to be done identically in the cup fragment and the quiz fragment, because the two methods are near copies. The variable is local to each method, so nothing outside them refers to it and no other code needs to change. It's still worth a quick project-wide search for the old spelling, in case it was copied into a similar method somewhere else.

None of the behaviour changes, and the edge cases stay exactly as they are now. Any `tv_next` label other than "next" (compared case-insensitively) still marks the cup complete, including the "CONTINUE" label. The seconds value is still 15 minus the number parsed from `countSec` with its last four characters cut off, and a zero result is still sent as "1". The existing comments stay accurate.

Since nothing about the output changes, a test doesn't need new assertions. What matters is that the data object passed to the request is still the same one that was filled in. An existing or light test would set `tv_next`, `countSec`, `isTrue` and the question list, call `updateQutionDtalist`, and check that the captured request carries the expected `is_complete`, `question_id`, `is_correct` and `sec` values. Compiling both fragments is the main check.